Every test class that runs against the stub server repeats the same setup: a static server field, a class-level start, a class-level stop, and a reset at the top of each test's setup. The More tab test is one of these, alongside the launch, splash, notification, sign-out and NLVolley tests. This copied code makes the classes harder to read, and a new test can forget the reset. The server lifecycle should be written once and shared by all these tests.

Right now MoreMasterFragmentTest keeps its own private static StubServer. It starts the server with StubServer.start() in a @BeforeClass method, stops it in an @AfterClass method, and calls server.reset() as the first step of its @Before setUp, before turning off the landing screen with SharePreferenceUtil. The launch, splash, notification alert, sign-out dialog and NLVolley tests all copy this block almost exactly. I'll move it into an abstract base class in com.garlavo.app.component. That class holds a protected static server, the start and stop class hooks, and a @Before resetServer that calls server.reset(). Each test then just extends it. Inheritance fits JUnit 4's model here, because class and method hooks on a superclass run around the subclass's own hooks. A rule-based approach would also work, but it would still mean adding a field to every class.

One ordering question matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens before setUp changes preferences, just as it does today. The base method needs a different name from setUp, otherwise the subclass would override it and the reset would silently stop happening. The AfterClass, BeforeClass and StubServer imports are no longer needed in this file, but Before is still used. The existing tests should pass unchanged, and that shows the lifecycle is preserved.